The JSON helper that every screen uses to turn a server response string into a model object is called `toJson`. That is backwards: it reads JSON and produces an object. Anyone reading the login, form or password screens gets the wrong idea at every call site. It should be called `fromJson`, and all callers should use that name.

While in the login screen, the `param`-prefixed parameter names in the single-login and company-data steps should be replaced with plain names that say what they hold.

Behaviour must stay exactly the same.

In the login screen, each network callback passes `response.toString()` and a model class to `JsonUtils.toJson`. This happens for `UpDateInfo`, `LoginInfo`, `MessageInfo` and `CompanyData`. The result is then checked for null before its code fields are read. So the helper deserializes a string into a typed object, and probably returns null when parsing fails. Calling that `toJson` states the opposite direction. The same misleading call appears in the form, form-list, form-list-activity and change-password screens.

I am renaming the helper to `fromJson`. I could keep `toJson` as a deprecated alias beside it, but then there are two names for one operation, and the wrong one stays reachable. The helper is internal to the app, so I prefer one clean name and every call site updated in the same pass. That means the `JsonUtils` method itself changes, along with every caller. Besides the screens I already know about, I still need to search the project for any remaining `toJson` use, so nothing is left that fails to compile.

In `singleLogin` and `getCompanyData`, the parameters `paramPhone`, `paramSgid` and `paramUdid` become `loginPhone`, `sgid` and `udid`. In `singleLogin`, the first two must stay `final`, because the anonymous `JsonHttpResponseHandler` reads them to call `getCompanyData` when `getMessageCode()` is 1. The order of arguments passed on to `ApiHttpClient.singleLogin` and `ApiHttpClient.getCompanyData` has to stay exactly as it is. These are renames only, so the null checks, the message-code branches and `loginBreak` on failure all stay as they are. The form and form-list screens get similar local cleanups. The form screen's search uses `keyword` and `sgid`. The form list uses `dateText` and `padToTwoDigits`. None of these should change logic.

Nothing here should alter runtime behaviour, so compiling is the main check. A small unit test on the renamed helper is still worth having. It should pin down that a valid response string yields a populated `MessageInfo` with the expected `getMessageCode()`. It should also pin down that an unparsable string yields null, since every caller checks for that null before using the result. A quick manual login also matters, because it exercises the update check, `singleLogin` and the company-data step in sequence.